The Robolectric test host has no way to reach screens that live behind HomeActivity's navigation drawer. HomeActivity now opens the drawer from the toolbar's navigation button and builds its menu from a server response, so tests for the FAQ, Salary, Calculator and Home screens have to open the drawer and pick an entry the way a user does. The drawer slides in as an animation, and without frames being drawn it never finishes opening. The wanted outcome is that tests can select a menu entry by its title, and that they fail clearly if the drawer did not open.

The test helper currently lays out an activity's decor view and can tap RecyclerView rows, but it cannot drive a DrawerLayout. HomeActivity now wires an ActionBarDrawerToggle to its toolbar and fills a ListView, nav_menu, with entries from the nav-menu service. Tests such as SalaryFragmentTest and HomeActivityTest need to move between fragments with nothing more than a title like "Salary" or "FAQ".

The difficulty is the drawer's slide. It is driven by its ViewDragHelper, which advances as the drawer is redrawn. Idling the main looper alone probably does not move the slide along, so I plan a runFrames helper. It lays out the decor, creates a Bitmap-backed Canvas sized to the decor, and then repeatedly idles the looper for 16 ms and draws the decor, for the requested number of milliseconds. I could call DrawerLayout.openDrawer directly, but that skips the path a user actually takes. Clicking the toolbar's ImageButton child checks that the toggle is connected. I find the button by type rather than by id, because Toolbar creates its navigation button internally.

tapMenu clicks that button and runs frames for 1000 ms. It then asserts isDrawerOpen(GravityCompat.START), so a drawer that never opens fails at this point instead of producing a confusing lookup failure later. Next it walks the adapter items and calls performItemClick on the entry whose item equals the title. The view argument is null, which works as long as the listener does not touch it; the click listener still needs a look to confirm that. If the menu items are not plain strings, the equals check never matches and nothing is clicked. Callers therefore wait until the menu count reaches the expected number before tapping. A second 1000 ms of frames lets the drawer close and the fragment transaction settle.

Tests should pin down that each entry shows the matching fragment and that the toolbar and calculate button change visibility as expected.